Image definitions whose file extension matches a format that ImageIO can read are sometimes treated as unsupported, because the check is case-sensitive on one side only. The image definition code also has to keep compiling and reporting its load result now that the image holder's interface has changed. Supported images should be recognised regardless of case.

The format check lowercases the file extension but compares it against the names from ImageIO.getReaderFormatNames() passed through CollectionUtils.IDENTITY. Those names probably include upper-case spellings, so a match can depend on how the reader names itself. I'll map the names through CollectionUtils.toLower so that both sides are lowercase. Lowercasing the extension and checking against each raw name in turn would also work, but transforming the list keeps the existing loop intact. The cast to LinkedList stays, so I should confirm that the transform with toLower still returns one.

ImageHolder changes alongside this. The info output reads the status through getStatus() rather than the result field. Where the holder is created lazily from the rounded image size, the constructor now takes an extra byte, which I pass as 0. What that byte means still needs checking in ImageHolder. A test should feed an extension such as "JPG" or "png" and assert it is accepted. It should also check that the info group "infIMAGEDEFimageLoadResult" still carries the holder's status.